The test host for the app only copies Android's "onBind runs once, later binds get the same binder" behaviour if a test opts in by calling a separate method before launch. Without that call, every bind, and Home binds on each resume, runs a fresh onBind, which real Android never does. The notifier's cached notification manager also carries over from one test to the next unless each test clears it by hand. Every test should get this Android-like setup by default, with no per-test boilerplate that is easy to forget.

Today the AppHost setup registers a Binder for DownloadService whose queryLocalInterface calls deliverStarts() and then calls service(DownloadService.class).onBind(bindIntent) every time. So each bind gets a new binder from a new onBind call. bindOnce() is the only way to get the faithful behaviour: it registers a second Binder that caches the first IBinder in a field. DownloadsScreenTest calls bindOnce() in its @Before. It also nulls DownloadNotifier's static notificationManager through ReflectionHelpers, because the notifier keeps the first manager it meets, and a manager from an earlier test's app would go stale.

Neither fix is specific to the test. Both describe how the host process behaves. I'm moving them into the host's common setup. The single registered Binder will keep a private bound field, assign it on the first queryLocalInterface, and return bound.queryLocalInterface(descriptor) after that. deliverStarts() still runs before every query, so pending starts still arrive on each bind. Resetting notificationManager goes next to the store wipes, so every test begins with it null. Then bindOnce() has no callers and goes away. DownloadsScreenTest drops its reflection call, the bindOnce() call, the ReflectionHelpers and DownloadController imports, and its DownloadController.removeAllDownloads call. The host's setup already deletes Constants.getDownloadURI() along with the other stores.

There is one edge to watch. Any test that counted on a fresh onBind per bind now sees the cached binder. Other callers of bindOnce() or of that reflection reset still need a check. A test should pin down that resuming Home more than once gets the same binder without a second onBind. It should also check that notifications posted in a second test show up on that test's ShadowNotificationManager.